In the analog-output block mapping dialog, three problems show up. Typing a non-numeric PWM period makes validation fail with an exception instead of rejecting the value like any other out-of-range period. Blocks of the generic analog-out I/O type never get the mode picked in the mode combo saved. And each time the rows are refreshed, the input and output fields get duplicate key listeners, so key events are handled more than once.

When the row fields are set up, each input and output LimitedTextField has the dialog added as a KeyListener. If that setup runs again for the same fields, which seems likely on a refresh, the listener is added again and each keystroke fires the handler several times. I remove the dialog as a listener right before adding it. Removing a listener that was never added should be harmless, so the first setup behaves the same. A flag for "already added" would mean tracking state per field, and remove-then-add is simpler.

In validation, the PWM branch passes period.getText() to new Double(s). Empty or non-numeric text throws a NumberFormatException that nothing there catches. I catch it and set valueP to -1. That is below the 0.00005 lower bound, so bad text takes the existing rejection path and reuses its message rather than needing a new one. The branch that saves block.outputMode lists mA-out, V-out and universal but leaves out S.IDS_IOTYPE_ANALOG_OUT, so those blocks keep the mode they had before. I add that type and change the comment from three types to four. Tests should cover these cases: an empty or alphabetic period gives the same rejection as a too-small one, an analog-out block keeps the chosen mode, and refreshing twice still handles each keystroke only once.